In the SteelBallProjectile hit path, the local that holds the final damage passed to the hurt call is named `multiplier`, yet it holds damage already scaled by the suit multiplier. The name misleads readers and future edits to the spin damage balance. Rename it so the code reads accurately.

Right now the hit logic records the target's health plus absorption before the hit. For a LivingEntity it then computes `damage * SpinDamageBalance.suitMultiplier(living)`, and for non-living targets it uses the raw `damage`. The result goes into a local called `multiplier`, which is passed to `m_6469_` along with `sourceForHit(target)`. The value is the damage amount, not a factor. Anyone changing the balance could easily misread it and apply the suit multiplier a second time.

I'll rename it to `amount` and use it at the one place it's passed to the hurt call. Nothing else about what the code does changes. The follow-up check that damage actually landed, comparing health before and after and requiring a ServerPlayer owner, stays as it is. A test would only need to confirm that hit damage still scales by the suit multiplier for living targets and stays raw for others.